In the live room summary panel, exposure reports for the recommendation list are tied to the current tab index. They should instead say which live each recommendation was shown for, by following the live id. Without that, exposure data can't be matched to the live that produced the recommendations.

Right now TabIndexObserver takes the Integer it is notified with and writes it straight into the tabIndex field of the ExposeScrollListener it gets from LiveSummaryFragment.getExposeScrollListener(). Null is stored as is. So exposure events from that listener carry a tab index. The recommendation exposure should instead carry the live the items were recommended for. In this observer the value it receives now stands for the live id, and it goes to the fragment's recommendation exposure handler through setRelatedItemId. I keep the cast to Integer. Whether a null id is still passed along unchanged, the way the old tabIndex assignment did, depends on what setRelatedItemId does, and I still need to check that.

Several other places have to change along with this. LiveSummaryFragment needs getRecommendExposeHandler(), and ExposeScrollListener needs setRelatedItemId. The LiveData this observer is attached to must now emit the live id and not the tab index. I need to check where the observer is registered, and look for other readers of tabIndex. The class name TabIndexObserver no longer describes what it does, but I'll leave it and fix the doc comment. A test should check that a change in live id sets the related item id on the recommend exposure handler, and should also cover what happens with a null id.